The swipe-tracking fields in the weekly sports and sleep data screens have names that don't match what they hold. A "drag in progress" flag reads like a load flag, and a scroll offset reads like a page index. Rename them so the swipe-direction logic reads correctly and is easier to maintain.

In SportsWeekdataFragmentActivity, the page-change listener uses hasLoaded, isReloading, isFirstLoad and selectedPage to track swipe direction. isFirstLoad is actually true only while the pager is in SCROLL_STATE_DRAGGING. selectedPage holds the previous positionOffsetPixels. When the offset shrinks, isReloading is set and the log says "向右滑动" (swiping right); when it grows, hasLoaded is set and the log says "向左滑动" (swiping left). The sleep activity has the same pattern under different misleading names. So I'm renaming to swipingLeft, swipingRight, isDragging and lastOffsetPixels in both activities and both listeners, and keeping the -1 initial value and every comparison exactly as they are.

This is purely a rename, so behaviour must not change. The listeners reach these package-private fields directly, so every reference has to be updated together. Anything else that reads the old names probably needs a look too. A test should check that the flags still follow direction: a decreasing offset while dragging sets swipingRight, an increasing one sets swipingLeft, and both clear on SETTLING.